The list adapters have view holder names that don't match their adapters. The type adapter's holder is called regionadapterHolder, which looks copied from a region adapter. The same thing happens in the code and comic image adapters. The holders also cast findViewById results by hand, and some adapters cast to Glide's RequestBuilder when they don't need to. This makes the adapters misleading to read. Each adapter's holder should be named after its own adapter, and the noise should go. Behaviour must not change.

In typeadapter, the nested holder class is regionadapterHolder. It appears in the generic parameter of RecyclerView.Adapter, in onCreateViewHolder's return type and constructor call, and in onBindViewHolder's parameter. Nothing about it relates to regions. It just holds typetitle and typecard from item_type. Its constructor casts view.findViewById to TextView and CardView, and those casts are redundant because View.findViewById is generic since API 26. codeadapter copies the same regionadapterHolder name, and comicimgadapter names its holder comicadapterHolder. That last one makes it easy to confuse with comicadapter's real comicadapterHolder.

I'll rename the holder to typeadapterHolder and update every reference in this file. I'll drop the casts in the constructor. Binding logic stays as it is: the title text, the highlight comparison of the entry's stored position against index.mhk[2], and the item count. Renaming the holder to a generic name shared across adapters would bring back the ambiguity, so I'll name each holder after its own adapter. The same cleanup goes into codeadapter and comicimgadapter. While there, I'll remove the RequestBuilder casts on the Glide chains in comicadapter and comicimgadapter, delete the now-unused import, and rename cpoi to cposition in comicadapter.

The holder is public static, so anything outside the file that names typeadapter.regionadapterHolder would break. I should search the project for such references before renaming. I don't expect any, because callers normally touch only the adapter. There's no behavioural change to test. A compile is the main check. A useful rendering test would confirm that the entry whose stored position equals index.mhk[2] still gets the highlighted style and the rest do not.